Nothing tells the rest of the app, or a test, when the home map activity has finished its launch work and handled its start intent. Anything that must wait for that point has to guess or poll. We want a clear "launch ready" signal sent at that moment.

MapsActivity already has a Runnable whose run() calls handleIntent() once its launch work is under way. After that the activity says nothing, so code that depends on the launch intent being handled has no reliable hook. The app already uses BMEventBus for events of this kind, such as AppInitOkEvent, so the natural move is to post a new event on that bus right after handleIntent() returns, in the same run(). Placing it after the call means subscribers can rely on the intent having been dispatched. If handleIntent() throws, no event goes out, which seems right.

I use a plain post, not postSticky, so a subscriber has to be registered before the runnable runs. Whoever listens needs to keep that in mind. The event class is new and lives in the event package, so it needs its own import here. A test should check that the event is posted once per launch and only after handleIntent() has run.